The connectivity check in the nutrition content screen, and its twins in the newsletter and splash screens, is named as if it tests only for Wi-Fi, yet it accepts a mobile connection as well. The name and its local variables mislead anyone reading the call sites. I want them to say plainly what the check does, with no change in behaviour.

Today isWifi() asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects, holds them in ni0 and ni1, and returns true if either is non-null and connected or connecting. A device may lack one of the network types, so both null checks have to stay. The only caller in this activity gates the remote "http:" load: online it loads the URL, and otherwise it shows the bundled no-connection page. The logic is correct. The name is the problem, since it suggests a mobile-data user would fall back to the offline page when in fact they would not. The newsletter screen even carries a comment warning that the check is "not only Wi-Fi", which shows how confusing the name is.

I am renaming the method to isOnline() and the variables to niMobile and niWifi, and I am leaving the condition alone. I am not merging the checks into a shared helper, because each activity keeps its own private copy, and a rename is the smallest change that fixes readability. NewsletterActivity and SplashActivity need the same rename at every call site, including the onPageStarted guards and the refresh, back and forward buttons, plus the comment updates. Their "Wifi Error" dialog text is user-facing, and I am leaving it as it is here. A test should pin the result for these cases: only mobile connected, only Wi-Fi connected, neither connected, and one NetworkInfo null.